Two things go wrong in the click-read homework flow. After a student deletes a recording, the question must count as unanswered again, even though the server still holds the earlier upload. Pressing submit at that point should refuse at once with "还有题目没有完成". Also, after a successful submission, going back to the homework cover should show the homework as handed in, not still offer to start it. The student needs to see where the homework really stands.

Today's test re-records early, right after the first question reaches "已完成1/3", and then waits for the "还有题目没有完成" toast with TestSupport.waitFor. That wait suggests the unfinished check goes through a server round trip. It also leaves a gap. The case I care about is a student who completes all three questions, deletes one recording, and submits. The server then still has an upload for every question, so a check based on what the server holds would probably let the submit through. The refusal should depend on the questions' local state, which the rerecord already resets: the title falls from "已完成3/3" to "已完成2/3" and recordContainer becomes visible again.

So I move the rerecord to after "已完成3/3" and assert the toast right away with assertEquals, with no waiting. That pins down both that the refusal happens and that it is immediate. Once the question is recorded again, the title returns to 3/3, submitting finishes the activity, and the toast reads "提交成功".

The second half concerns the cover screen. The test now starts the server, logs in as student3 and opens StudentHwCoverActivity for homework 109 before entering click-read, the way a student would arrive. After submitting, it calls cover.onResume() and expects studenthwcover_finish_container to be shown and studenthwcover_start_container to be hidden. That probably means the cover has to reload the homework status when it resumes, rather than keep what it loaded at creation. I still need to check how the cover fetches its status and whether the open and shown helpers on StudentHwCoverActivityTest are available to this test.